When the camera screen saves a photo, a failed write leaves the output stream open. When saving the cropped image fails because the file cannot be opened or written, nothing tells the user. Streams should always be closed, and a save failure should show the usual camera save-failure dialog.

Right now both save paths in CameraActivity open a BufferedOutputStream over a FileOutputStream, write, and then call close() as the next statement. If write(data) throws, close() never runs and the file descriptor leaks until finalization. In the cropped path, compress() throwing mid-way has the same problem. The catch blocks there also only Log.d and return, so a save failure is silent. The original-file path already calls alert(R.string.dialog_camerasavefailure).

I'll wrap each write or compress in try/finally so close() always runs. An IOException from close() itself, which can happen when the buffered data is flushed, still falls into the existing catch. I'm not switching to try-with-resources, to keep to the existing style. In the FileNotFoundException and IOException handlers of the crop path I'll add the same dialog_camerasavefailure alert before returning. The outer finally that recycles the bitmap stays as it is. A test should force a write failure and check that the dialog appears and that the stream is closed.